The "last played" list should be ordered by when each channel was really played, measured by wall-clock time. That way the order stays correct after the app restarts or the device reboots. The existing last-played screen test should keep checking that order under that clock.

The test adds "ch-news-es" to the last-played history, then "ch-kids-br", and expects the list opened from the drawer to order them by play time. Between the two calls it idles the Robolectric main looper for one second. That only separates the timestamps if the play time comes from a clock Robolectric advances. I am moving the stored play time to the real wall clock, probably System.currentTimeMillis, so it means the same thing across process restarts. Once that happens, idling the looper no longer moves the timestamp, and the two entries could get the same millisecond. Their order would then be undefined.

In the test I replace the looper idle with a short real Thread.sleep(20). I add a comment saying the play time uses the real clock, so nobody switches it back to looper idling. Twenty milliseconds is enough to give distinct millisecond values without slowing the suite much. Faking the wall clock would be another option, but a short sleep is simpler here. The test should still check that the later-played channel comes first. Other tests that order by last-played time may rely on looper idling the same way and still need a look.